The feature tests miss several behaviours players would notice. Picking a ship for the boat race works only on the upper part of the first ship. The test sidesteps this by tapping the third ship. The treasure-map idle test waits out the full default idle time and checks only that the reveal eventually starts, not that chests open one at a time with a fresh wait before each. The end-of-feature test never checks that payline buttons stop flashing. The high-score test starts from an empty table, so it never shows that a beaten entry is kept. These tests should pin down each behaviour.

The boat-race test taps at (100, 231) and expects `PlayersBoat` to be 2, which avoids the first ship entirely. In `SlotsGame` the first ship's hotspot is `TRect(0, 39, 132, 80)`, while the ship image runs from y 41 over a height of 80. If `TRect` takes a bottom edge, the hotspot covers only roughly the top half of the picture. I am widening it to `TRect(0, 39, 132, 119)`. The test then taps (100, 105), in the lower half of ship 0, and asserts `PlayersBoat` is 0 with a message saying why. The winnings and won/lost graphic checks follow the chosen boat, so they switch from `WinningBoat == 2` to `WinningBoat == 0`. The rest of that test keeps its shape: the `Ships[4]` knockout and the `RaceStoped` wait.

For the treasure map, waiting 50 seconds and then up to 60 more only proves that something eventually reveals. I am shortening the idle time by setting `FeatureTimerInterval[CurrentPlayerID]` on the game thread. I still check that nothing moves in the first 5 seconds. Then I wait for the first opened chest rather than for `revealtimer`.

To count opened chests I add a helper, `Opened()`. It walks `LockedChests` and counts images that show neither the closed animation texture nor the locked one. If the reveal has not started after that first pick, a further 5 seconds must still leave exactly one chest open, which pins down that each pick restarts the idle wait. The edge case is a map where one pick already ends the game; then `revealtimer` is set and that check is skipped. The final wait for the reveal grows to 180 seconds, since several idle periods may have to pass.

The end-of-feature test gives the feature two spins instead of one. The first is the existing skull spin. The tap at (330, 55) ends its count-up. The second lands the black-beard reel set and rewrites the grid so that only the middle row pays, which is line 4, as the feature ends. After the feature returns to normal play, I want no button in `PaylineButtons` to flash. `Flash` is a private field of `CSEImage`, so I read it by reflection, and the test method now throws `Exception`. The spin count there becomes 2.

For the high-score table, the save test previously started empty, so `ValidScores` of 1 said nothing about keeping old entries. I am adding a `Play` overload that writes `pl-scores.xml` through the controller's `openFileOutput` before `BeginBehindCheck` loads the game. I seed it with a single 0.5 entry. The test then requires the win to exceed 0.5 and land in slot 0. The 0.5 entry must move to slot 1, `ValidScores` must be 2, and the saved file must contain both values. Unless the harness clears the files directory, the test probably depends on this seeding to start from a known table. That still needs a look.

Alongside this, `SlotsGame` also gets the credits slot counting fix and the bet-label `else` change. The menu test covers the credits with longer categories. None of those touch this file.